The form-item bindings that put a different input widget under the shared input id each give that widget its own field name: the NumberPicker one uses durationPicker, others use radioGroup, checkbox and so on. The title TextView is called toolbarText everywhere. Code that fills in form items has to know which name each binding uses. The wanted outcome is that every such binding exposes its input and its title/error text under the same public names. Callers could then treat them alike, and the names would say what the views are for.

Today ViewBindingWithNumberPickerBinding looks up ToolbarIds.title as a TextView and ToolbarIds.input as a NumberPicker. It stores them in public fields toolbarText and durationPicker, and the root ConstraintLayout serves as both rootView and toolbarLayout. The name durationPicker is specific to one use and does not match the sibling bindings, where the same input id becomes radioGroup, checkbox, linearLayout or autocompleteTextView. I am renaming the input to formItemValue and the text view to formItemError. I am doing it across all of these bindings at once, so every binding has the same shape. A shared interface or base class would also unify access, but each field keeps a different widget type. A common field name is the least intrusive route, and callers can still use the concrete type.

Within this file the change is purely naming. That covers the field, the constructor parameters, the local in bind(), and the class Javadoc. The lookup order stays the same: the title first, then the input, with id set to whichever lookup was last attempted. The exception message therefore still names the first missing child. Every caller that reads durationPicker or toolbarText has to move to the new names, probably in fragments or adapters elsewhere, and those still need a look. A test should inflate a layout containing both children and assert that formItemValue and formItemError are the NumberPicker and TextView found there. It should also check that a missing input still raises the NullPointerException naming the input id.